The two-argument `invoke` in PopupActionHandler names its parameters `obj` and `obj2`. These names say nothing about their role, so the kind-based casting is harder to follow. Give them meaningful names, consistent with the similar lambda classes being tidied alongside it, without changing behaviour.

Today `invoke(Object obj, Object obj2)` switches on `this.kind`. Kinds 0 and 1 both cast the arguments to `EntryWrapper` and `View` and pass them to `showMenu`. Kind 2 casts them to a `String` and a `List` of offers for `SubscribeActivity`. Which one is which depends on the branch, so a name based on type would be wrong for some kinds. What stays the same across every kind is position. That is why I'm choosing `first` and `second` rather than something like `entry`/`view`, which would mislead in the kind 2 branch.

The other lambda classes are getting role names such as `value`, `continuation` and `result`. Those fit a coroutine's create/invoke shape, but not this multi-purpose handler. Only the parameter names and their uses in the casts change. The casts, `checkNotNullParameter` messages, branches and the returned `Unit` stay as they are. No test should change outcome. Existing behaviour for each kind should simply still hold.